Writing an Image back out does not reproduce what was read. The version int loses the encryption bits that were part of the stored value. When there is no image data, a nonzero data length is still written even though no data follows. As a result, re-written images do not match their input and can misparse on the next read. Both the version 7 path and the older-format path should round-trip faithfully.

The image writer has two paths. The version 7 path writes magicCookie, imageVersion, dimensions, pixSizeNm and then writeLen. The older-version path writes magicCookie and imageVersion, then writeLen when imageVersion is 3 or higher. Both write the bare imageVersion. The encryption bits, which encrVer probably holds separately after reading, are therefore dropped. I OR encrVer back into the version int on both paths so the header matches what came in. Both paths also write writeLen without checking the data. The version 7 path only writes a data block when imageData is non-null and non-empty, so a stale writeLen with null imageData would announce bytes that never follow. I write 0 in that case.

I am fixing this at write time rather than resetting writeLen elsewhere, because the write site is where the claim about the data has to be true. Other stream classes such as Date and LithoModel get similar round-trip fixes alongside this one. A test should read a sample image, encrypted and plain, for version 7 and for an older version at 3 or above, write it back, and assert the bytes are identical. It should also check that an image with null data writes a length of 0.